The map-search integration tests are flaky. After choosing an area or subway row, a test moves on, or checks where the map is centred, while the map is still panning. The estate query that fires when the pan ends can then overtake the next choice. The centre checks also use a tight tolerance, but where the map comes to rest is rounded to pixels and can differ by more than that. In the silent-service test, the dialog cancelled is sometimes the first map's loading dialog rather than the new screen's. These tests should pass reliably without weakening what they check.

Today `choose` opens the area tab, picks the rows in turn and returns. The callers then wait until `getCameraPosition()` reports the expected zoom or target and estates are listed. Some of them assert the target latitude and longitude to 1e-4 or 1e-3 degrees. But the camera position becomes the new target as soon as the row is clicked, while the map keeps panning there by the wall clock. Only when the pan stops does the app query estates, showing a loading dialog until the answer is drawn. So a wait on the camera position can finish before the map has stopped. The next `choose` then races with the pan and with the query it triggers. The earlier district results can land after the later choice and break `assertEquals` on the estate names.

There is a second problem. Where the map stops is the requested position rounded to its pixels, roughly 3e-4 degrees at zoom 12, which is wider than the 1e-4 tolerances. Reading `getCameraPosition()` after the stop gives the rounded stop, not the place the app asked for. Loosening every tolerance would hide real errors. I would rather record what the app asked for: in `pick`, right after `performItemClick`, and before `idle()` lets the map move, I store the camera position in a static field. `choose` then returns that value. The station and district assertions compare against it at 1e-4 and 1e-3 as before, checking the app's request exactly.

To close the race, `choose` waits for the map to stop before returning. It takes the latest dialog before tapping. It then waits until the screen centre, read through `getProjection().fromScreenLocation`, is within 5e-5 of the camera target, and until a dialog other than the earlier one is latest and no longer showing. That means the stop's query has been answered. To keep the check that the map really went to the requested place, I project the recorded target with `toScreenLocation`. I then assert it lies within 2 pixels of the view centre, which fits the pixel rounding. Callers keep their own `waitUntil` for estates, but they no longer need to poll the camera target. In the district/city/line test, the waits that combined estate counts with camera coordinates become estate-only waits, followed by plain assertions on the returned positions. The zoom assertion on the live camera stays as it is.

One edge case: `choose` relies on every choice moving the map and opening a new loading dialog. Otherwise the wait for a new dialog would never end. All current callers pick rows that move the map, and the method comment needs to say so.

The silent-service test needs its own fix. When the second map opens, the first map hears that camera change too and queries the silent service, so it shows a loading dialog of its own. `ShadowDialog.getLatestDialog()` can therefore be the first map's dialog, and cancelling it leaves `slow` open. I want the showing dialog that belongs to `slow`. I search `ShadowDialog.getShownDialogs()`, unwrap each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity, and take one that is showing. The test waits for such a dialog, cancels it, idles, and asserts `slow.isFinishing()`.

What the tests should pin down stays the same: the requested centre matches the station or district data, the map ends up there within a couple of pixels, the estate lists match the live data for each choice, and cancelling the loading dialog finishes that screen.